In LogTool, INFO currently has a lower level value than DEBUG. So setting LEVEL to silence debug output also silences info, while debug keeps printing where info is hidden. That is the reverse of normal verbosity order. Info should stay visible after debug is filtered out.

Right now INFO is 2 and DEBUG is 3. Both i and d gate on LEVEL <= their constant. So at LEVEL 3, d prints and i doesn't, and at LEVEL 2 both print. The comments in i and d describe this ordering accurately, and that ordering is the bug. The usual expectation is that debug is the more verbose level, so any threshold that lets info through should be the one that can drop debug, not the other way round. The simplest fix is to swap the two values: DEBUG becomes 2 and INFO becomes 3. The comparison logic in i and d stays untouched, and only the constants' meaning moves. I'm not reworking the gating or adding a new level, because the existing pattern is already right once the numbers are in order.

Both inline comments in i and d need rewriting so they no longer state the old numbers. The VERBOSE constant and the other levels probably sit around this pair, and I should check that the full sequence stays monotonic. I also need to check whether anything assigns LEVEL using a literal 2 or 3, because its meaning flips. A test should pin down that at LEVEL 3 i logs and d does not, and at LEVEL 2 both log.